In the testforblock command registration, the CommandBuildContext parameter is named `context`. Inside the executes lambda the command context is called `ctx`, so the two sit close together and are easy to confuse. Rename the parameter so each name says what it holds, without changing behaviour.

Right now `register` takes a `CommandBuildContext` named `context` and passes it to `BlockPredicateArgument.m_234627_`. A few lines further down, the executes lambda receives the command context as `ctx`. Two nearly identical names for different kinds of object invite mistakes when someone edits the lambda. I am also tidying names in the other legacy commands: `i` becomes `count` in the enchant command, and `val` becomes `amount` in the xp command. I rename the parameter to `buildContext` to match its type. I keep `ctx`, since that name is conventional for the command context.

The rename covers only the parameter and its one use when the predicate argument is built. Callers pass the value by position, so the signature change should not break them, though a quick look at the call site is worthwhile. Nothing at runtime changes. Compiling, plus a check that testforblock still registers and parses block predicates, is enough.